Several UI tests need the stub server restarted on modified seed data. Today each such test repeats the same boilerplate: it copies the seed files to a temporary directory, edits them, sets the `server.seed` system property, starts the server and clears the property again. This duplication is error-prone and hides what each test actually changes. Tests should state only their seed edit and get a server started on it.

Right now theTabHostOffersTheServersNewerVersion in AccountTest, and a CustomersTest case, each open a DirectoryStream over the seed*.json files in stubs/server and copy them into a Files.createTempDirectory("seed") folder. The AccountTest case then writes an extra seed-zz-release.json offering version 4.3.0, and the CustomersTest case patches lp_charge in seed-project.json. Both then set server.seed, call startServer(), and clear the property in a finally block. The only part that differs between the two is the edit in the middle, so I want that shared sequence in one place: an AppTestSupport.startServer overload that takes the edit as a callback.

The callback has to be allowed to throw IOException, because both edits use Files.writeString. A plain Consumer<Path> would not allow that, so I am adding a small functional interface, SeedEdit, with apply(Path) throws IOException. The overload runs the edit after the copy and before the property is set, and it keeps the try/finally, so server.seed is cleared even if startup fails and does not leak into later tests. Once the two tests call the overload, their DirectoryStream, Path and Paths imports are unused and can go. The existing tests then pin the behaviour: the update text 新增楼盘对比 still has to appear, and the 3% project still has to be listed.